The chat UI tests cover signing in, opening conversations and receiving messages. They never reach the per-chat settings screen, so blocking, unblocking, reporting and remark names can break without anyone noticing. I want test coverage for two flows. First, from a one-to-one chat, open its settings, block the user after confirming, unblock them, and file a report that is confirmed with "举报成功". Second, set a remark name from the same settings screen and check that the settings then show it as "remark(nickname)", for example "桃子(蜜桃)". These are user-visible moderation and contact features that deserve regression protection.

The test class already has helpers for these flows: `signIn`, `openChat`, `waitFor`, `shows`, `top` and `started`. An existing test opens a P2P chat from a session row and waits for the message "在吗". Nothing goes past the chat activity into the settings screen. That screen is a fragment pushed onto the main activity when the settings icon `view_user_chat_setting_iv` is tapped, not a new activity. So the tests have to wait on `main.topFragment` being an `ImChatSettingFragment` whose view exists before they look up any rows.

Reaching settings from a chat repeats across tests, so I'll pull it into a private helper that clicks the icon, waits for the fragment and returns its root via `top(main)`. Block and report both ask for confirmation in an AlertDialog. Under Robolectric the simplest route is `ShadowDialog.getLatestDialog()`, cast to AlertDialog, then clicking BUTTON_POSITIVE. I'll wrap that in a small confirm helper. The other option, finding the dialog's buttons by text, depends on localized strings and is harder to read.

For block and unblock, I read the `view_black_tv` label once and wait on its text. It should become "取消拉黑" after confirming the block, then go back to "拉黑" after a second tap. I don't call confirm on the unblock tap, because I expect unblocking to need no dialog. That needs a check against the fragment; if it does prompt, the wait will time out. The report must end with "举报成功" showing on the main activity, probably as a toast, so I'll check that `shows` sees toasts. Each test adds its own user through `server.addUser` with a distinct phone number and nickname, so the tests stay independent.

For the remark flow, tapping `view_note_cl` pushes `ImUserNoteFragment`. The test types "桃子" into `view_user_name_et` and saves with `view_right_tv`. Then it waits for the settings fragment to be on top again and showing "桃子(蜜桃)". That pins down both the return navigation and the remark-then-nickname format. I need imports for TextView, DialogInterface, AlertDialog, ShadowDialog and the two fragment classes.